The cancellation form for a hotel booking with more than one room should summarise the whole booking. For a two-room booking it should read "4 Guests | 2 Rooms", so the traveller can confirm exactly what they are cancelling. Today that summary does not reflect every room.

The cancel form probably builds its guest and room summary from only part of the booking, perhaps the first room. It may also just echo a single-room default rather than summing across all rooms. I want to confirm how the summary is built and change it to total the guests over every room and to count the rooms. I also want to check the pluralisation, so that two rooms read "Rooms" and the string keeps the "Guests | Rooms" form. Reading the counts from the booking's room list, rather than from a top-level field that may only describe one room, keeps single-room bookings unchanged.

The test fixture that creates a paid hotel probably needs a way to ask for several rooms. That fixture, and the stub data behind it, will need a look. Then I can add a lazily loaded test next to the voucher test. It signs in a verified user, creates a two-room paid hotel and opens the booking. It taps the timeStatusChip and waits up to 10,000 for BookingCancellationFragment. Finally it asserts that the visible texts contain "4 Guests | 2 Rooms", which means the fixture must give the two rooms four guests in total.